Two bugs in the MDS base manager. Sending a heartbeat crashes with a NullPointerException when no connection pool is established yet. A registered communication listener's symbol-type answer is ignored, so the built-in lookup always wins. Heartbeats should quietly skip when there is no pool, and the listener's answer should be used.

The heartbeat routine builds the request and then calls getCurrentCnnPool().getAllProcessors() straight away. Before any pool is established, or after it has been torn down, getCurrentCnnPool() probably returns null, and the dereference throws. There is already a null check on the processors list, but not on the pool itself. I add a guard right before that call and return early when the pool is null. A heartbeat with nowhere to go can simply be skipped. I do not create a pool from this method, because connection setup is not its job. The request objects built above the guard are cheap, so it is fine that they are wasted in that case.

In getSymbolType, when mvMDSCommunicationListener is set, its result is computed and then dropped. Execution falls through to AppUtils.getSymbolType, so the listener never takes effect. Returning the listener's value fixes this. If the listener itself returns null, the caller now gets null where it used to get the AppUtils fallback, so callers need a look. Tests should check that a heartbeat with a null pool does not throw, and that a listener's SymbolType is what comes back.